The app configuration class no longer matches the code that calls it, so the project does not build. Newer callers, such as the language and currency chooser screen, ask for integration checks and settings under other names. They expect languages as `LocalizedTitle` and enabled currencies as `CurrencyInfo`, and they need to build integration entries in code by type, name and values. The configuration should answer to the names and types those callers use, without changing any behaviour. Language names, currency filtering and price rounding must give the same results as today.

Today `AppConfig2` answers integration questions through `isAppEnabled` and `getSettingValue`, with named wrappers such as `isKiwiEnabled`, `isSaEnabled` and `isShopneyMcEnabled`. `getAvailableLanguages` returns an empty list unless translation is on. When it is on, it walks `BelritoApplication.instance.languageCodes` and splits a code like "pt-BR" on "-" into language and country. It builds a `Language` with the English display name and the native display name. `getEnabledCurrencies` parses the "shopneymc" / "enabledCurrencies" setting with Gson into `CountryCurrency` objects through a `TypeTokenBase` from the `reflection` package. It then drops the store's own currency, comparing ISO codes lowercased in a fixed English locale. The rounding loop matches a `CountryCurrency.RoundingRule` when the fraction lies strictly between min and max.

The callers are written against a different vocabulary. The new chooser activity iterates `AppConfig2.getAvailableLanguages()` as `LocalizedTitle` and reads `getLangCode` and `getTitleOrg`. It also calls `AppConfig2.getCurrencyCode()`. The currency model the rest of the code uses is `CurrencyInfo`, whose rounding rule exposes low, high and significant digits. `TypeTokenBase` now lives in `app.json`. Until this class speaks those names, nothing that uses it compiles.

I could rename the existing methods, but other code probably still calls `isKiwiEnabled`, `getSelectedCurrencyCode` and the rest. A wholesale rename would touch far more than needed. Instead I add thin static delegates under the names callers use, so there is still one implementation of each lookup. Some mappings are not obvious, so I document them on the delegates:
- e-commerce tracking means the Shopney Analytics "sa" integration.
- Firebase analytics follows the Google Analytics "ga" integration.
- Multi-currency is "shopneymc".
- "Translation skipped" means Shopify's own locale is on, since the store already answers translated.
- Order translation goes through Weglot.

`matchesSizeChart` simply forwards to `matchesRules`.

For the model types I change only the types and accessor names, not the logic. The "-" split, the English-locale English name and the own-locale native name stay as they are. So do the case-insensitive removal of the store currency and the null return when the setting is empty. The rounding rules keep their exclusive bounds and still skip whole prices. When a rule has no significant digits, the caller's decimal places are kept. One thing needs a look: `CurrencyInfo`'s Gson field names must match the keys in the "enabledCurrencies" JSON, including those inside the rounding rules. If they do not, bounds would silently parse as defaults. I also need to confirm that `CurrencyInfo` still offers `getIsoName` and that its rule has `getValue`.

Some code builds integration entries itself rather than reading them from Realm, so the class needs instance setters. `setType` stores the integration's key ("fb", "sa", "pre-order", ...) in `id`. `setName` sets `name`. `setValues` assigns the same `settings` list that `setConfigList` already writes. I must also check that every other file that imported `reflection.TypeTokenBase`, or used `Language` and `CountryCurrency` from this class, is moved over in the same change.

Tests should pin the following behaviour:
- With translation enabled and codes "pt-BR" and "de", the language list keeps the full code as the lang code. "de" gives "German" and "Deutsch".
- With translation disabled, the list is empty.
- `getEnabledCurrencies` removes a store currency whose code differs only in case, and returns null for an empty setting.
- A fraction exactly equal to a rule's low or high bound does not match.
- A rule without significant digits leaves the caller's decimal places.
- Each alias returns what its original returns.
- `setType` makes the entry's id the given key.